SoLoader has several rough edges. The config parser leaves its input stream open after parsing. Loading a library before the loader is initialized still goes to the native library directory instead of falling through to the other sources. In one load path, a failed local load is rethrown to the caller instead of being reported through the callback the caller passed in. Names like "libfoo.so" are mangled when mapped to a .so file name. Each of these should behave predictably.

The config parsing function wraps its reader work in a try/catch that turns any exception into an IllegalStateException, but nothing ever closes `stream`. I'll add a finally block that closes it, so it runs on success and on failure alike. Both the blocking and the async load paths call `loadFromNativeDir(context, libraryName)` without checking state first. That function probably depends on data set up during initialization. When `isInitialized()` is false, I'll treat the result as `Result.success(false)`, meaning "not present locally", so the normal fallback runs instead of touching uninitialized state.

In the branch where a load result carries an exception, the code tracks the failure and then does `throw it`. The caller already supplied a callback, so throwing here breaks that contract and escapes whatever called us. I'll keep `trackFailureEvent` and then deliver the error through `callback.onError(it)`, followed by the existing return. I still need to check that the success path for the same result calls the callback only once, so no listener gets both a success and an error.

`toSoFileName` strips the "lib" prefix and applies `System.mapLibraryName` to anything starting with "lib". For "libfoo.so" that gives "libfoo.so.so". I'll add a check that the name does not end with ".so"; such names then fall through to the other branches, which I expect return them as-is. I'll update the KDoc to match. Tests should cover "libfoo", "foo", and "libfoo.so"; an uninitialized load that skips the native dir; a callback that receives the error instead of a thrown exception; and the stream being closed after a parse failure.